The nested types that describe list rows in our adapters and view models are named inconsistently. Some use an "Item" suffix on every subtype, others on none, and some sealed parents are called Item while others carry a feature prefix. When reading an adapter it is hard to tell a row type from a domain model. I want the list-row types in the home orders, home profiles, services time selector and notification permissions screens renamed to follow one convention. The screens must look and behave exactly as they do now, and every adapter and call site must still build.

HomeOrdersAdapter keeps a list of HomeOrdersViewModel.Item values. It maps each subtype to a view type in getItemViewType with an exhaustive when: NoContentDialog maps to NO_CONTENT_DIALOG, OrderItem to ORDER, and Header to the ORDER_REMINDER layout. In onBindViewHolder it casts items[position] back to the matching subtype for each holder. setItems stores the caller's list and calls notifyDataSetChanged with no diffing. None of this logic needs to change. The problem is only that the sealed row type in HomeOrdersViewModel is being renamed to ListItem as part of the naming sweep, so every fully qualified reference here has to follow.

The adapter spells out HomeOrdersViewModel.Item.X everywhere, with no imports. The simplest move is to update each of those references: the field type, the setItems parameter, the three when branches and the two casts. An import alias, like the one the notification permissions view model uses to keep its old local names, would also compile. I'd rather not use one here, because it keeps the old name alive in this file and defeats the point of a consistent convention. A typealias in the view model would have the same drawback.

Behaviour should be identical. The view type ordinals come from the same ViewType entries, Header still maps to the reminder layout, and the casts still pair each holder with its subtype. The when stays exhaustive only if the renamed sealed class keeps exactly these three subtypes, so I need to check that in the view model. The KDoc above getItemViewType still says "sealed Item type" and probably deserves a wording touch. Whatever observes the view model and calls setItems probably passes the list through without naming the type, but it still needs a look, as do any tests that build these row objects directly.

A test should fix each subtype's view type, including Header mapping to ORDER_REMINDER. It should also check that binding a NoContentDialog row and an OrderItem row still fills the profile name text and the order number text, so the rename is proven to have no effect on behaviour.